The shared header binding names its views generically: an image view, a banner layout and a frame container. In the planet age screen that hides what each view does. One is the back arrow, one is the Pro upgrade button and one holds the fragment. I want the binding and its callers to use names that state these roles. This makes the click wiring, RTL mirroring and premium hiding readable at a glance.

In this activity, `binding.imageView` is the back arrow. It is flipped with `setScaleX(-1f)` when the device language is "iw" or "ur", and it gets a `PlanetAgeClickListener` with action 0. `binding.bannerLayout` is the Pro button. It gets the listener with action 1 and is set to `GONE` when `BillingManager.isPremiumUser()` is true, both at creation and again in `onResume`. Those names say nothing about the roles. I'm renaming the fields in `FrameHeaderBinding` itself, in both constructors, to `backArrow`, `relPro` and `fragmentContainer`. I'm not adding aliases or comments at each call site, because that would leave the vague names as the real API. Every user of the binding then has to follow, and `ItemHostActivity` changes the same way.

In this file I only swap references. The RTL switch, the distinct 0 and 1 listener arguments, and the two premium checks keep exactly the same logic. I still need to look at whether anything here or elsewhere reads `frameContainer` directly and not a container id. Any such reader has to move to `fragmentContainer`. A check should pin down four things. Tapping the arrow runs action 0 and tapping the Pro button runs action 1. The Pro button is hidden for premium users on both create and resume. The arrow is mirrored only for Hebrew and Urdu.